The island piece classes use parameter names that mislead anyone reading them. In the sandy island piece, the constructor's radius arguments are called `islandRadius` and `distance`, which do not say what each one controls. The two random sources in `decorateIsland` are named in the opposite order to the values they actually carry. The names should say what each value really is, so that decoration code reaches for the intended random source. Island generation must stay exactly the same.

Today `SandyIslandPiece` takes `islandRadius` and `distance` and passes them straight through to the `BaseIslandPiece` constructor. Its `decorateIsland` override declares its two `RandomSource` parameters as `islandRandom` then `random`, and passes them on positionally to `super.decorateIsland`. The names are probably swapped relative to what callers pass, and they likely disagree with the base class. `TropicalIslandPiece` has the same declarations, and `DodoIslandStructure.getPiece` uses the same pair. The fix I want is to align the names everywhere: `radius` and `buildRadius` for the sizes, and `random`, `islandRandom` for the second and third arguments.

This is purely a rename. The argument positions stay the same, and so does the positional order of the forwarded `super` call. The piece type `SANDY_ISLAND_PIECE` and the serialization constructor stay the same too. I am choosing not to reorder the arguments at call sites. That would ripple into every caller and the base signature for no behavioural gain.

The edge case is the override body. Swapping which name binds to which position means any use of `random` or `islandRandom` inside `decorateIsland` now points at the other source. I need to check every reference in both the sandy and tropical bodies and decide, for each one, which source it should use. The sibling renames in `DodoIslandStructure`, `ZombifiedFlowerBlock` and `DeepReefRockFeature` are the same kind of clarity cleanup. A good test generates these islands from a fixed seed before and after and confirms the placed blocks are identical.